The return-detail screen misbehaves when the server cannot be reached or answers badly. After a connection failure or timeout the worker thread shows its toast, but if it ever gets past that point it goes on to send the detail request over a connection that never worked. Those failure threads also stay alive after the screen is closed, and the connection is never released. A header reply with too few fields crashes the screen. Failures should end the request cleanly, closing the screen should clean up the threads and connection, and a short reply should not crash anything.

The worker thread calls Looper.prepare() so it can show a Toast. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it shows the toast and enters Looper.loop(). That call only returns once something quits the looper, and nothing does, so the thread stays parked for as long as the process lives. If the loop ever does return, the code calls quit() and then falls through to mc.dout.writeUTF("<#PIGEONHOLERETURN_DETAIL#>" + returnId) on a connection we already know is bad. On the UI side, case 0 of the handler reads str[0] through str[4] without checking anything. The comment there says at least five fields are needed, but a null or short reply throws.

I'll keep the toast-plus-loop pattern instead of posting the toast through myHandler. Moving the toast onto the main thread would be cleaner, but it changes more of the flow than I want to touch here. Instead, each failure branch returns right after its loop ends, so nothing is written after a failed connect. To let the loop actually end, I record every worker's Looper in a CopyOnWriteArrayList. Worker threads add to it and onDestroy iterates it, so it needs a concurrent list. In onDestroy I quit every recorded looper, which releases any thread still sitting in a failure loop. I also call mc.sayBye() when mc is non-null so the shared connection is released. I still need to confirm that sayBye closes the streams and copes with a connector that only half connected.

A few edge cases need care. If onDestroy runs before a thread has registered its looper, that thread escapes the cleanup. That window is narrow, and I accept it for now. Quitting a looper that has already quit, or one on a thread that finished normally, should be harmless. mc is a field that both requests share, so sayBye acts on whichever connector was assigned last. In case 0 I wrap the five setText calls in a check that str is non-null and has length at least five. The header then stays blank on a bad reply, but getReturnDetailList() still runs either way, so the list request is not lost.

A test should set IF_CONNECT_UNABLE and check that no detail request is written and that the thread ends once the activity is destroyed. It should do the same for IF_CONNECT_TIMEOUT. It should also feed case 0 a null array and a four-element array and check that nothing throws and that the list load still starts. Finally, it should confirm that destroying the activity mid-request calls sayBye without errors.